Submitting an asset disposal whose clear detail comes from a clear bill generated by a merge is not blocked: the "produced by a merge bill" error never appears. Such disposals must be refused at submit, with that clear bill's number named in the error.

In checkClearBillSource I query fa_clearbill for rows whose "id" is in clearBillIdSet and whose clearsource is MERGE, then join the bill numbers with ";" into one error. The disposal rows point at clear details from the fa_cleardetail_base view, though. So the ids in the set are probably detail entry ids, not clear bill header ids. Matching them against the header "id" finds nothing, and merged bills slip through. I could collect the parent bill ids before calling this method, but that needs an extra lookup. Filtering on "detail_entry.id" fits the ids we already hold and keeps the MERGE filter and message as they are. If one bill has several referenced entries, it may come back more than once, so the joined numbers could repeat; I should check that.

The submit test needs to reference real clear details. The merged case should build its detail through the helper and then expect the error naming "QLCMERGE". The late-date case needs a detail with its own bizdate, so the helper takes a date. The test should also confirm that only the valid disposal reaches status B.